The annotations data source backed by the local database no longer builds against the current database-worker API and document-conversion helpers. The compute-and-post callback type and the helper that turns a stored document into an API document are no longer used the way this class uses them. Annotation and document refreshes in the reader go through this class, so it must compile and keep working exactly as before: documents in the requested order with audiobook chapters attached, and every stored annotation returned.

Today updateItems and updateItemAt each post an anonymous DatabaseWorker.ComputeAndPost to the worker. They create it with constructor parentheses, as if it were a class to subclass. The ported player callbacks, PlayableLoadListener and LoadErrorCallback, now implement ComputeAndPost with no constructor call. So the type is probably an interface now, and the parentheses here stop the build. The other break is the imported app.util3.toDocument extension. RemoveDownloadAction now calls DocUtils.toDocument(it) instead, so the conversion is a plain function on DocUtils.

The fix is small and keeps behaviour the same. I drop the parentheses so both anonymous objects implement the interface. I import DocUtils and map each Document2 with DocUtils.toDocument(doc). Another option would be a local extension wrapper to keep the old call shape, but that only hides the helper the rest of the code is moving to, so I call it directly. In RemoveDownloadAction the source document can be null, so it needs a let. Here each element comes from getDocumentsInOrder's non-null list, so no null handling is needed. The rest of compute stays the same: filtering out audiobooks, loading chapters through audiobookChapterBridge, and ignoring the page in updateItemAt. Other places that still subclass ComputeAndPost or use the old extension probably need the same treatment, so I should search for them.

A test should check three things. updateItems delivers documents in the order of the given docIds. Audiobooks in that list have their chapters filled in before conversion. updateItemAt returns annotationBridge.getAll() whatever page it is given.